The exchange listing alert screen will not build, and it is hard to read. Its code calls members by short, unclear names, such as m(), .b(...), .a(...) and e(), and a Facebook class named d. These names do not match the documented APIs of the Android support Fragment, RxJava, RecyclerView or the Facebook SDK that the project uses. The screen should use the libraries' real, documented calls. It should keep its current behaviour: loading subscribed exchanges, loading listings, subscribing to exchanges and showing the platinum overlay. Other fragments in the app need the same clean-up.

Right now this fragment gets its context through m() in every place it needs one except the layout manager. That covers the platinum check in PrefsStore, each ApiClient.getInstance call, each request method and the failure Toast. The RecyclerView's LinearLayoutManager is built from com.facebook.d.f(). Each of the three requests (getSubscribedExchanges, fetchExchangeListings and subscribeToExchanges) is wired through .b(io.reactivex.d.a.a()), then .a(io.reactivex.a.b.a.a()), then .a(success, error). After loadListings refills listingsAdapter.items, it calls e() on the adapter. None of these names match the public API of the support Fragment, RxJava 2, RxAndroid, RecyclerView.Adapter or FacebookSdk, so the class cannot compile against the real libraries.

I map each call to its documented counterpart by what it clearly does in context. m() passes a Context to everything, so it becomes getContext(). The first scheduler call in each chain sets where the request runs, so it becomes subscribeOn(Schedulers.io()). The second sets where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The final call takes a success and an error consumer, so it becomes subscribe. The refresh after replacing the items becomes notifyDataSetChanged(). The other fragments changing alongside this one follow the same pattern: getContext(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping this file consistent with them matters more than any local preference.

I could also have switched the LinearLayoutManager to getContext(), as the forum thread fragment does. I keep it on the application context from FacebookSdk.getApplicationContext() instead, because this work is about correct names, not about changing which context the list uses. I also leave the logic alone. The subscribed-exchanges handler still only checks boxes whose value is 1 and never unchecks any. A missing key still throws out of getInt. A failed subscribe still shows response.message and leaves the picker as it is.

getContext() can return null once the fragment is detached, and the callbacks here arrive later on the main thread. This work does not change that, and it probably deserves its own look. The fully qualified scheduler names could be replaced with imports, but I keep the inline form so this stays a narrow rename. The other fragments and any remaining files with similarly unclear calls need the same treatment before the project builds. Those include the ButterKnife annotations that lack view ids, and calls like j() and super.a() elsewhere.

Tests should pin the behaviour that must survive the rename. The fragment should compile and inflate. The overlay should be hidden for platinum users and visible for everyone else. loadListings should replace the adapter's items with the response and refresh the list. A successful subscription should trigger a listings reload. A failed one should show the server message. Each request should run off the main thread and deliver results on it, which an RxJava scheduler override in a unit test can check.